The continuous-glucose screen lists the readings but has no section header: there is no CGM icon and no "Continuous glucose" title, unlike the other profile screens. The screen should show one CGM section with the icon and title, and keep the current content under it: the readings newest first, or "Waiting for a reading…" while the list is empty. Right now `SectionContent`, the class meant to draw this section, is written against scope, composer, painter and string-resource types that the rest of the app does not use, so the screen cannot use it.

At present `cgmScreen` draws everything itself. It shows the placeholder text when `records` is empty, then walks the list from the end and puts each reading in its own `screenSection` through a kind-6 `ComposeLambda`. Nothing gives the screen a header. `SectionContent` already has the right structure. Variant 0 draws the section title from the `ic_cgm` drawable and the `cgms_title` string, then draws the body in the same group. The other variant fills the title's trailing slot. But it imports `Composer`, `SectionScope`, `TitleScope`, `Painters`, `StringResources`, `ScreenSections` and `ComposableLambdas`, while the surrounding code passes `app.bluetooth.u` as the composer and uses `i1.k_2.c` to wrap composable lambdas. So the screen cannot hand it the composer it holds.

Rather than adding a title inline in `cgmScreen`, I will point `SectionContent` at the types the app actually uses. The composer becomes `u` and `Unit` becomes `kotlin.Unit`. The scopes become `x.u` and `x.u1_2`, whose names are unclear but which are the section and title receivers. The painter, string and lambda helpers become `ua.a_2.C`, `a.a_2.z` and `i1.k_2.c`, and the header call becomes `SectionTitles.sectionTitle`. The `shouldExecute` check with its skip branch stays as it is, and so do the `24584, 12` flags. The reading loop moves out of `cgmScreen` into the body helper that `SectionContent` calls, reading from a small state holder that wraps the records. `cgmScreen` then puts one `SectionContent(…, null, 0)` into a single `screenSection`.

Edge cases: an empty list must still show the placeholder, and the readings must stay newest first. The screen passes a null `onAction`, so the title's trailing content must not use it. Any caller that picks a nonzero variant still has to pass the title scope, or the cast throws. The profile-screens test should check that "Continuous glucose" appears next to the reading values and sequence numbers that it already checks.